Pressing Back while the splash screen is showing should leave the app. Instead, the main screen still appears a moment later, pulling the user back in after they chose to exit. Once the splash is left, nothing should open on its own.

The splash activity, MainActivity, probably schedules the start of the main screen on a delayed callback. When that callback fires, it starts the next activity with the right_in transition and then finishes. Nothing ties that callback to the splash still being around. So if Back finishes the activity, or it is otherwise torn down, the pending callback still runs and launches the main screen. The fix I want is to drop the pending launch when the user leaves. That means removing the callback when the activity is destroyed. Checking isFinishing inside the callback would also work, but it leaves the callback holding a dead activity until it fires. Cancelling the callback covers both Back and any other teardown path.

The existing test keeps checking the normal path: the launch, the transition and the finish. I'll extend it with a second MainActivity built from the same launcher intent. The test calls onBackPressed on it, then drives it through pause, stop and destroy. It then advances the main looper by three seconds and asserts that this activity started nothing. Three seconds probably covers the splash delay, but I should confirm that against the delay MainActivity actually uses.